When the user disconnects while a SocketThread is blocked in a read, the thread can still treat the bytes that arrive afterward as a normal result and pass them on. A thread stopped during its read should quietly exit and hand nothing on after the disconnect.

The run method currently resets stop to false on entry and then loops while stop is false, reading into a 300-byte buffer. After a successful read it sets stop to true itself, so the loop finishes after one good read, while an exception keeps it looping. The problem is that a stop requested from another thread during the blocking read gets lost. Either the reset at the top of run overwrites an early request, or the read returns and the code carries on as if the data were wanted. The field is also a plain boolean, so a write from the disconnecting thread is not guaranteed to be visible to this one.

I make stop volatile, drop the reset in run, and check stop right after read returns, returning before anything is handed on. Checking only at the loop head is not enough, because the loop body sets stop to true itself and would continue processing. Whatever sets stop from outside probably needs a look to confirm it writes this field. A test should start a thread, set stop while it is blocked, feed bytes to the stream, and assert that nothing is delivered.